ScreenContent calls LazyColumn by hand-building the composer's changed-flag bits with shifts and masks. That code is hard to read, tied to LazyColumn's exact parameter layout, and easy to break. I want LazyColumn called plainly, with its flags left to Compose, and the same behaviour kept in ScreenContentAlt.

Today ScreenContent shifts the caller's `changed` value right by three bits and ORs together masked groups (7168, 57344, 458752, 3670016, 29360128, plus `(changed shr 24) and 112`). It passes that value to LazyColumn together with `composer` and a default mask of 0. Each mask assumes a particular slot for each LazyColumn parameter. If the parameter order, the count, or the caller's own flag layout ever differs, LazyColumn gets wrong stability or skip information, and nothing points to it. ScreenContentAlt repeats the same arithmetic, so both need the same fix.

I'll make the call an ordinary `@Composable` lambda. The plugin then computes LazyColumn's flags and defaults itself. A small shared helper runs that lambda against the `composer` these classes already hold, passing 0 as its changed value. I'm not rewriting the masks as named constants, because that would keep the dependency on parameter positions. Passing 0 gives up any skip hints from the caller. That can only cost extra recomposition, never a wrong skip. The arguments to LazyColumn stay as they are. A test should show that the list renders its content with the resolved padding, `localReverseLayout` and `localEnabled`, and that it updates when `localListState` or the content lambda changes.